The showRankings method in ShareCooperationActivity2 takes its two ranking lists as parameters named with a leading underscore, _totalList and _dailyList. No other local name in the method looks like that, and the underscore has no meaning. Nearby code has the same problem: single-letter lambda and method parameters such as t and u. We want the parameters to read as plain descriptive names so the method is easier to follow and matches the naming used elsewhere. Behaviour must stay exactly the same: the same visibility rules, the same inflated views, the same adapters.

Today showRankings receives _totalList and _dailyList. If either is null it hides rankLayout, even when the other list has entries. If both are empty it also hides rankLayout. Otherwise it clears rankContainer and inflates one column per non-empty list, giving each column a ShareCooperationRankingListAdapter over that list. The logic is fine. The only issue is the odd underscore prefix, which is unclear and out of step with the other locals here, such as inflater, view, title and listView. The same cleanup is going on in other classes, where t and u become response, throwable and popup.

I'll rename the parameters to totalList and dailyList and update every use: the null checks, the size checks, and the two adapter constructions. Method-local renames have no effect outside the method. Callers pass arguments by position, so nothing else has to change. I considered reworking the null-or-empty handling at the same time, for example showing the section when only one list is null. I'm not doing that. It would be a behaviour change, and the comment above the null check spells out the current behaviour. Mixing it into a rename would make the change harder to review. I also must not introduce a new local named totalList or dailyList that would clash with the parameters. No such local exists in the method today.

Since nothing should change at runtime, a test would pin down the current behaviour. A null in either argument gives a GONE rankLayout. Two empty lists also give GONE. Each non-empty list adds exactly one child to rankContainer, and its adapter is built from the matching list. The same cases should pass before and after the rename.